When a second consent-dialog attempt starts while an earlier one still holds the same activity, the second attempt quits but seems to release the activity on its way out. That lets later attempts slip past the duplicate guard. A bailing attempt should leave the other attempt's hold untouched.

In this coroutine step, `releaseOnExit` starts as true. The comment says it is cleared once the dialog is shown or already visible. I infer that the exit path then takes the activity back out of `launcher.activeActivities`. The duplicate guard returns early when `activeActivities` already contains the activity. But at that point `releaseOnExit` is still true, so the exit path probably drops an entry this attempt never added. The first attempt is still running, yet the activity no longer counts as active. A third attempt could then pass the guard and show a second dialog.

The narrowest fix is to clear `releaseOnExit` right before that early return, and to extend the comment so it names this case. I would rather do this than restructure the exit cleanup. An attempt should only release what it added, and the flag already carries that meaning.

A test should start one attempt that holds the activity, then run a second one that bails. It should check that the activity is still in `activeActivities` afterwards.